View models request navigation through `openView` with bare integers such as 27, 26 or 35. The numbers carry no meaning and a wrong one fails silently. Navigation requests should name their destination, so that readers can follow the code and mistakes are caught at compile time.

`SkipLevelViewModel` calls `openView(27)` in two places. One is the early return when there are no offline courses. The other comes after `processData` handles the network result. Both are meant to open the same next-level screen. Other view models use the same pattern with other numbers. `NextLevelViewModel` and `VideoViewModel` also use 27, `VideoViewModel` uses 26, 20, 22 and 23, and `PaySuccessViewModel` and `SuspensionTrainingViewModel` use 28. The integer gives no hint of the destination, and nothing stops a caller from passing a value that no screen handles.

I am replacing the integers with named values from one enum, `OpenView`. Each number maps to one entry: 27 becomes `NextLevel` and 28 becomes `FinishAllToMain`. The base `openView` signature, and whatever observes and dispatches on it, have to change too. I still need to check that code so that every enum entry reaches the same screen its old number did. Named `Int` constants would keep the type open to any integer, so I'm not using them. A test should confirm that each entry, `NextLevel` in particular, opens the same screen that 27 opened before.